The purchase analytics class no longer builds. The helpers and state objects it relies on have been reworked: the discount summary, payment-provider and purchase-type helpers have moved or been renamed, the spotlight type exposes a label, the fare selection state now uses getter methods, and the dining-option helper is an extension on the legs. The class needs to be brought back in line with these APIs so that purchase events, with their base, retail and deduplication parameters, are still sent with the same keys and the same meaning. Analytics dashboards depend on these events.

Right now the class calls helpers that no longer exist where it imports them. It pulls discountForAnalytics, paymentServiceProvider and purchaseType from app.util. It reads order.spotlightType.locationId for the location_id key, in both baseParameters and the retail parameter map. It reads searchState.departureText, flexiTicketResponse and ticketResponse as properties, and it calls minDiningOptionOfLegs(legs) as a free function. Each of these has changed shape elsewhere, so the file fails at those references while its own logic is still sound. I want to fix only the references and leave the event structure alone.

Most of the fixes are one-to-one. The discount list now goes through toDiscountSummary. paymentServiceProvider now lives on PriceFormatter, so I import it as a member of that object and keep the call sites as they are. location_id switches to spotlightType.label. I should check that label carries the value dashboards expect under that key, because the name alone doesn't prove it. The state reads become getDepartureText(), getOutboundTicketResponse() and getTicketResponse(). The outbound mapping matters here. The isFlexiAdvanceUpsell check used flexiTicketResponse for one side, and the outbound ticket response is probably its equivalent. The new ticketParams helper and the CoachOptionsPresenter read the outbound ticket through the same getter, which supports that. The dining lookup becomes legs.minDiningOptionOfLegs().

The purchase type is now a function in the common package, purchaseTypeForAnalytics. It classifies a purchase as digital_flexing, new_purchase, first_class_upgrade or change_of_journey. I could rename every call in this class, or I could add a thin wrapper back in app.util. I prefer to import it with an alias to purchaseType. The existing call sites stay readable and unchanged, and I avoid a second definition that could drift from the real one. PriceFormatter.paymentServiceProvider gets the same treatment for the same reason.

A few behaviours must survive the move. The flexi-advance checks compare with == true, so a null isFlexiAdvanceProduct still counts as false. is_flexi_advance_upsell is still just whether a departure text exists. The dining when is used as an expression, so it must stay exhaustive over EvreFenOption. Changing the call to an extension doesn't affect that, but the return type should still be that enum. In the retail parameters the second map still overrides the first. transaction_number there is the resolved argument, not the order's number. The dedup key logic around digitalFlexingDepartureDate and transactionNumber is untouched.

For tests, I want baseParameters covered: transaction_number, a location_id taken from the spotlight label, and payment_service_provider. The retail map should show is_flexi_advance_upsell following getDepartureText(), and the override of transaction_number. isFlexiAdvanceUpsell should be true when either the outbound or the return ticket response is a flexi advance product, and false when both are null. A test should check that each dining option still maps to its event. Finally, the purchase type should cover all four branches: digital flexing takes priority, and with no outbound journey held the result is new_purchase.